The shimmer band in BotSessionHandler's variant 0 is hard to read and maintain. It casts its argument to an opaque type, n0.d_2, and gets the canvas width and height through unclear helpers on k0.f_2. The drawing itself goes through a static call that takes positional magic arguments. I want this code to use the standard Compose drawing API, so the sweep's width, gradient and rect placement can be understood at a glance. The sweep must still look exactly the same on screen.

Right now variant 0 casts its argument to n0.d_2. It reads the width as k0.f_2.d(drawScope.g()) and the height as k0.f_2.b(drawScope.g()). It then draws by calling n0.d_2.u with the scope, the brush, an offset, a size, 0.0f, null and 120. The math is correct: the band is 40% of the width, the gradient runs from width times startFraction to width times the state value plus bandWidth, and the rect starts at width times the state value. The worked example in the comment checks out (1000 wide gives 200 to 900, with the rect at 500). The trouble is only the names, which say nothing.

I'll cast to DrawScope and read size.width and size.height directly. I'll replace the static call with drawScope.drawRect(brush, offset, size). I'm dropping the trailing 0.0f, null and 120 on purpose. They look like alpha, style and a default-parameter bitmask passed explicitly. I'm only inferring that alpha is 0.0f, though, because the call uses the default mask, which would mean it takes its own default. Before trusting that the output is unchanged, I should check that the defaults drawRect uses really match. If the 0.0f is a real, non-defaulted alpha, dropping it would change the look. The brush-building lines and the state reads through s.I_2 stay as they are.

Reading size.width several times is fine, since it is a cheap property. The import for DrawScope has to be added. Other variants that still use the opaque helpers should probably get the same treatment. A test should check that with a width of 1000, a start fraction of 0.2 and a value of 0.5, the gradient runs from 200 to 900 and the rect sits at x 500, 400 wide and full height.